Carousel ads can hold several video cards, and each card has its own mute button. Nothing today checks that tapping one card's mute button switches only that card's icon from mute to unmute while the other cards keep showing mute. A shared or cross-wired button, or a tap that lands before a card's video has loaded, would go unnoticed. This behaviour needs to be pinned down.

In a carousel, each video card gets its own PlayerView from the VideoLoader, with an ImageButton sitting beside it in the same parent. The loader keeps per-view state in playerMap. Until now a player is put into playerMap only once its load reaches the main thread. So a tap that comes right after the carousel is laid out may find no player for that view, and the mute handler, which I still need to read, probably does nothing in that case. Registering the player in playerMap before the IO load is launched closes that window. It also lets releasePlayer release a player whose load never ran. That is why the loader now rethrows CancellationException instead of logging it as a load error. Those loader changes are covered by their own tests.

For this file I want a test that serves a carousel with two video cards, renders it, and finds each card's mute button. I find it as the single ImageButton among the siblings of that card's PlayerView, not by index across the whole list. That way the test would fail if the buttons were shared or swapped. I click the first button straight away, without waiting for playback, and assert two things: the first button now shows R.drawable.unmute, and the second still shows R.drawable.mute. Checking the untouched card is the point of the test, because it shows the toggle state is per card and not global.